Several bean classes hand back untyped lists, so every caller has to cast each element, for example to MessageSettingListBean in the message settings adapter. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so callers read items directly.

Right now getChildView pulls a child with messageSettingItemBeanList.get(i).getList().get(i1) and casts it to MessageSettingListBean. A comment there warns that the cast throws if a child is anything else. The same pattern repeats in MessageSettingActivity, WithdrawActivity (BankCardBean) and StartPageActivity (UserHisItemBean and MenulistBean). The cause is probably that each bean's getList() or getMenu_list() returns a raw or Object-typed list. I'd rather fix that once, at the source, by giving those fields and getters proper generic types. Keeping the casts or hiding warnings would leave the problem spread across every caller. Once the beans are typed, I drop the casts everywhere, along with imports that only the casts needed, such as MenulistBean in StartPageActivity.

One edge case still needs a look: how these lists get filled. If a JSON mapper builds them, the declared generic type on the field has to be the bean type. Otherwise the parser may store generic map objects, and the ClassCastException just moves to the compiler's implicit cast. A test should parse a sample settings, withdraw and user-history payload and check that the elements really are the typed beans.